Image loading calls are inconsistent across the tips UI. Each adapter chains its own spelling of the same options onto `ImageLoaderHelper.createLoader`: loader type, placeholder, error image, animation and disk caching. The header adapter's scene icons and special-scene card icons should use the same loader builder vocabulary as the rest of the app. Loading behaviour must stay exactly as it is, so there is one consistent API to maintain.

LoadHeaderAdapter loads two kinds of icons through `ImageLoaderHelper.createLoader(mContext)`. One is the scene icon in the single-tip view, where it picks `tipsUrl` or `url` depending on whether `sceneItem.getType()` is 10. The other is the icon on the special-scene card. Both chains use `setRadius(0)`, `setCrossFade(false)`, `setCacheOnDisk(false)`, `placeholder(...)` and `error(...)`. The other adapters that change alongside this one, such as BannerPagerAdapter, HeadImageView and FeaturedAdapter, express the same ideas with `switchLoader`, `setAnimated`, `setDiskCache`, `setPlaceholderRes` and `setErrorRes`. So this file has to move to that vocabulary too. A name like `setRadius(0)` is really selecting the loader variant, and `switchLoader(0)` says that more plainly.

I map the calls one for one: `setRadius(0)` becomes `switchLoader(0)`, crossfade off becomes `setAnimated(false)`, and disk cache off becomes `setDiskCache(false)`. Placeholder and error keep the same drawables (`tips_scene_icon_defalut`, `tips_special_icon_defalut`). I keep the `load` call and the URL choice unchanged so nothing behaves differently. The main risk is semantic drift: I should still check that `switchLoader(0)` picks the same loader the old radius-0 call did, and that `setAnimated(false)` really turns off the crossfade. Any other callers of the old method names probably need the same update. A test should confirm that the placeholder and error drawables still show, with no animation and no disk caching, for both icon types.